Fragments built on ToolbarFragment reach their host activity through two accessors, getBaseActivity() and getBaseActivity2(), with no clear reason to have both. AdviceDetailsFragment and several sibling fragments use the second one. All of them should use the single accessor getBaseActivity(), so there is one consistent way to get the host activity and later cleanup is possible.

In AdviceDetailsFragment, onCreateView builds TDAccountsAltPresenterImpl with getBaseActivity2(). The recycler setup also passes getBaseActivity2() to AccountHistoryAdapter and DividerItemDecoration. ProfileFragment, OtpFragment3, AddPayeeFragment and ChequeIssueHistoryFragment use the same accessor for adapters, presenters, LocalBroadcastManager, CommonUtils.showAlert and Navigate.replaceFragment. The name getBaseActivity2 does not say how it differs from getBaseActivity(). Before switching, I still need to confirm in ToolbarFragment that both return the same host activity. If the return types differ, I need to check that the presenter, adapter and decoration constructors accept what getBaseActivity() returns.

I'll switch every call site to getBaseActivity() rather than keep both accessors or add a wrapper, because the aim is one path to the host. In this file nothing else changes. loadAccountNumbers() still runs before setupRecyclerView(), and nested scrolling stays off. I'll search the whole project for any remaining getBaseActivity2() callers, including files beyond these. Tests should check that each screen still inflates, its list shows rows with dividers, and in OtpFragment3 and AddPayeeFragment the broadcast receivers register and unregister against the same activity.